When the "gen" command is given a biome name that the registry doesn't know, the chunk still gets generated, with no clear error. An unknown biome name should fail loudly and name the bad biome, so typos are caught instead of producing wrong output.

Right now the "gen" case looks up the optional fourth argument through ForgeRegistries.BIOMES.getValue twice. The first time it stores the result in ChunkGeneratorFlat.CHUNK_BIOMES, and the second time it fills the chunk's biome byte array via Biome.func_185362_a. Both happen only when the chunk is fresh. If the name is unknown, the lookup probably returns null. A null would then be put in the map, and passing it to func_185362_a could throw an unclear error or write a wrong id. On a chunk that is not fresh, the bad name is silently ignored.

I'll resolve the biome once into a local, `given`. If an argument was supplied but the lookup is null, I throw an IllegalArgumentException that names the argument. This check does not depend on the fresh test, so a typo is reported even for existing chunks. Both later uses then key off `given` instead of a second lookup. A test should check that an unknown biome name raises the error with its text, and that a valid name still sets the chunk's biomes on fresh generation.